The `locationFetched` overrides in the note editor and the settings screen give the callback's parameters names that don't match what it passes: `gps`/`network`/`address`/`completeAddress` in one, `latitude`/`longitude` in the other. Readers get misled about what each argument holds. Rename them consistently with no change in behaviour.

In the note editor, `locationFetched` calls its first argument `gps`, its second `network`, and the strings `address` and `completeAddress`. The body reads latitude and longitude from the first `Location` only, and only for a note that isn't stored yet. `SettingActivity` names the same two `Location` parameters `latitude` and `longitude` and calls both getters on the first one, which makes it look as if one object holds latitude and the other longitude. Its string parameters are already `city` and `stateCode`. I'll use one set of names everywhere: `location`, `locationCompare`, `city`, `stateCode`. These probably match what the callback in `LocationM...` declares, which still needs a check.

This is a pure rename, so the `isStoredNote` guard and the `R.string.space` prefix stay as they are. While in `SettingActivity` I'll also rename the spinner's `status` variable to `position`, since it holds `getSelectedItemPosition()`. No test should change its outcome. A check that a new note fills `latEd`/`longEd` from the first `Location` and a stored note keeps its coordinates would cover it.